The extra-injection proxies for several activities cast the result of getStringExtra to String, even though it already returns String. Some do it twice, as (String)(String). The casts add noise and trigger redundant-cast warnings in every proxy. The proxies should read the same without them, and injection behaviour, including the fallback keys and the empty-string defaults, must stay exactly as it is.

In ClockInContentDetailActivity$$Proxy, id and comment_id are each read from the intent under their own key when hasExtra finds it. Otherwise they are read under the key produced by StrUtil.camel2Underline. The value always passes through a (java.lang.String) cast, but getStringExtra already returns String, so the cast does nothing. The other proxies have the same pattern written in different styles: (String), (java.lang.String), (String)(String). These include VideoCourseDetailActivity, NotifyActivity, ClockInRemindActivity, ClockinActivity, XinyuegouListAcitivity and PhoneBindActivity. I am only removing the casts. I keep the branch structure and the null-or-empty fallbacks.

The hasExtra check, the camel2Underline fallback and the defaults after each read all stay unchanged. Those defaults are "" for id and comment_id here, "0" for remindtime, and "98" and "2" in XinyuegouListAcitivity. A String-to-String cast never throws, so nothing changes at runtime. The realistic risk is a field that is not declared as String, but each cast already targeted String, so the assignment still compiles. There is nothing new for a test to pin down beyond the current behaviour: a test could confirm that a missing id or comment_id still ends up as "".